In AppListHelper, the code that parses the tactic JSON assigns "timePlan" and "apps" to a local variable first and only then copies it into the field of the same name. The local shadows the field and adds nothing. These spots should assign directly, so the parsing is easier to read and lint stops flagging it.

In both places the code builds a JSONObject from the tactic string. It pulls out "timePlan" with getJSONObject, or "apps" with getJSONArray, into a local that has the same name as the field. It then writes this.timePlan or this.apps from that local. The local exists for one line and shadows the field, which is a common lint warning and makes a reader check which name is meant. Assigning the result of the getter straight to the field does exactly the same thing.

Behaviour must not change. If the key is missing, the getter still throws JSONException before any assignment, so the field keeps its old value, and the existing catch still prints the stack trace. Nothing else in the class needs to change. Any existing test that parses a tactic with and without these keys should pass unchanged; a new one is hardly needed.